Tracing letters in sequence sometimes breaks. An old stroke's alignment data can be garbage-collected while a new stroke is still in progress, and its finalizer then empties the live stroke lists. The current stroke should stay intact no matter when finalization runs, and the test should prove this.

AlignmentData keeps the caller's work lists themselves as sourceA and sourceB, not copies. Its finalize method clears workA, workB, sourceA, sourceB, traceA and traceB. Finalization can run at any later moment. If the caller has reused those lists for a newer stroke, the finalizer wipes out points that are still in use. Copying the lists in the constructor would also work, but it costs allocation on every alignment. The simpler fix is to stop clearing sourceA and sourceB in finalize, since they do not belong to the object. I also need to look at whether the workA and workB that finalize clears are the same lists, and whether that causes the same problem. The constructor comment should say the lists are left alone, not that clearing them empties them for the caller.

In the test, the draw helper should force System.gc() and System.runFinalization() between the last move and the up event. That way an earlier stroke's finalizer runs exactly while the current stroke is live. After the full walk through the letters, I idle the main looper and assert that the last letter id is 28 and the paper state is Completed. That pins down that no stroke was lost along the way.